The binding classes set text and images through several different helpers: TextViewBinder, StringBindingAdapter, TextAdapter, TextBindingAdapter and ImageViewBinder. In FooterBindingImpl the favour icon and the three count labels go through the project's own binders. I want these to use the standard AndroidX data binding adapters so every view is set the same way and we stop depending on scattered in-house helpers.

In FooterBindingImpl, executeBindings checks the dirty flags and then calls ImageViewBinder.setImageDrawable for favourIcon. It calls TextViewBinder.setText for favourCountView, commentCountView and shareCountView. Each call sits behind its own mask: 0x14 for the icon, and 0x12, 0x11 and 0x18 for the counts. The other binding classes do the same job through TextViewBinder, ImageViewBinder, StringBindingAdapter, TextAdapter or TextBindingAdapter. I think this drift is the real problem. AndroidX already has TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, so I'll call those directly and import them from androidx.databinding.adapters.

I'll keep the dirty-flag masks and the value expressions exactly as they are. Only the adapter target changes, so update timing stays the same. Helpers that have no AndroidX equivalent stay as they are: setTime, the click binders and the loadImage calls. Two things still need a look. First, whether the AndroidX setText matches the old helpers on null or unchanged text, probably yes. Second, whether drawables are handled the same way. A test should bind a footer with null and non-null counts and check that the text and icon update only when their own bit or the full bit is set.